The resource-project model and its DAOs are being moved to a new vocabulary. RexProj now carries a rexProjNbr, a version (the pack time), usingSd and state. RexNode has a rexNodeNbr. The project DAO looks things up by SD card or as the pending project. The UI resource controller still uses the old names everywhere: pack time, projNbr, nodes, usingSDCard, status, getValidProj, getUpdateProj and a plain insert. It no longer compiles against the reworked classes.

Please bring the controller into line with the new model and DAO vocabulary. Its behaviour should stay the same: initialization checks, integrity checks, update downloads and the first-run copy from assets.

The controller's logic is fine. What is out of step is its vocabulary. It decides whether to initialize by asking the project DAO for the valid project for the current storage, and then comparing the asset project's pack time with the one stored in ChannelStore. It checks integrity by directory size or modification time, starts downloads against the current valid project, and on first run copies asset folders per node and saves project, node and file records. All of this uses accessor and DAO names that the reworked classes no longer have. RexProj now exposes getRexProjNbr, getVersion (documented as the pack time), setUsingSd, setState and getRexNodeList. The new ResourceFileUtils and RexDownloader already talk to the DAOs through findValidBySdCard, findPendingRexProj, findByRexProj and saveRexProj.

The work is a rename at each call site, with no change to behaviour. getValidProj(beUsingSDCard) becomes findValidBySdCard(beUsingSDCard) in checkInitialized, in downloadUpdateRightNow and in the checkDownload runnable. getUpdateProj becomes findPendingRexProj, both in checkInitialized and in hasValidProject. That method still returns whether a pending project exists, which its name doesn't really describe, but renaming it is outside this job. Both integrity checks use getRexProjNbr to build the project path. checkIntegrityByModTime gets its nodes from the node DAO's findByRexProj.

In the initialization routine, the pack time written to ChannelStore.setRexPackTime becomes the asset project's getVersion. The node list comes from getRexNodeList, and folder names come from getRexNodeNbr. The saved record is marked with setUsingSd, setValid(true) and setState(1), and goes through saveRexProj instead of insert. State 1 means "valid" according to the RexProj doc comment, the same value ResourceFileUtils uses for STATE_VALID, so keeping the literal 1 here is consistent.

One thing needs care. The old code read initialRexProj.getId().longValue() right after insert, so it relied on insert filling in the id. I need to confirm that saveRexProj does the same for a new record. If it doesn't, getId() returns null and the node loop throws. RexProj.getId returns a boxed Long that starts as null, so this matters. The pack-time comparison in checkInitialized calls equals on currentPackTime. That now comes from getVersion, which can be null if the asset config leaves it unset, so the asset loader should probably be checked to make sure it still fills in version.

I keep the node and file DAO calls I'm unsure about as they are: rexNodeDao.insert, rexFileDao.getFiles, and n.setProjId on RexNode. They still need a look against the reworked RexNodeDao and RexFileDao, because the compiler will flag them if they were renamed too. The debug log texts and ChannelStore keys stay the same, since the stored pack-time value means the same thing as before.

For testing, two cases should be pinned down. First, a fresh install: the asset project's version gets stored, the record is saved as valid with state 1 and the right SD flag, and its nodes are linked by id. Second, when the stored pack time equals the asset version, checkInitialized skips re-initialization and moves on to the integrity check and the pending-project lookup. A case with a pending project present should show hasValidProject returning true.